The account screen has two problems. On page 4, opening the screen when no stored user record exists can crash, because the email is read from a missing user. Separately, after a logged-out state hides the reset-password button, it stays hidden even once the user logs in again. A missing user should be treated as having no email, and logged-in users should always see the reset-password button.

In the page-4 branch of the page switch, the code calls AppConfig.userInfoBean.getEmail() directly inside TextUtils.isEmpty. The existing comment admits this read happens before any null check, so a null userInfoBean throws there. The sensible outcome for a missing user is the same prompt a user without an email gets, "Please register your email." So I'll short-circuit on userInfoBean == null inside that same condition rather than adding a separate branch. A null user then never reaches the branch that shows the cached "200004" name.

In the login-status block, the not-logged-in path sets resetPasswordButtonLayout to GONE, and nothing in this class sets it back. A view that was refreshed while logged out therefore keeps the button hidden after login. I'll set it to VISIBLE at the start of the logged-in path, next to the icon change, and fix the comment that now describes this wrongly. The logged-in branch still dereferences userInfoBean for the email text. Whether isUserLoggedIn() guarantees a non-null bean still needs a look. A test should cover page 4 with a null userInfoBean showing the registration prompt, and a logged-out then logged-in refresh leaving the button visible.